In BbsChildMore, several anonymous click listeners name their View parameter arg0. That name tells a reader nothing and does not match the usual convention for onClick handlers. I want these parameters to have a conventional, readable name so the listeners are easier to read and stay consistent. Behaviour must not change.

The click listeners on discuss_image, imageTou and each sdv in the image loop implement View.OnClickListener.onClick with a parameter called arg0. None of the three bodies reads that parameter. The discuss_image handler calls discuss(). The imageTou handler builds an Intent for MyPageMainActivity. The sdv handler builds an Intent for BbsPhotoShowActivity using num and info.getList(). So the name is only a readability issue: arg0 says nothing about what the argument is.

I'll rename it to v, the usual short name for the clicked view in onClick. Because no body uses the parameter, nothing inside the handlers needs updating. I should still check that v doesn't shadow a field or local those anonymous classes use, and the bodies shown don't refer to any v. Other listeners in the file may still use arg0 and are probably worth a look for consistency. There is no behaviour to test: the file should compile and clicks should go to the same screens as before.